The main window tests leave two gaps. Nothing exercises playing a revolution card that names an enemy territory, which should start a dice-rolled attack on that territory from the window. The end-of-turn discard test also moves through the phases by calling the game model directly. Because of that, the "Next Phase" button and the phase label it updates go untested.

The current endTurnAsksToDiscardCardsPastFive test calls game.nextPhase() three times and then adds cards past five. That skips the form entirely. If the "Next Phase" button stopped advancing the game, or the phase label fell out of sync, the test would still pass. I'll have it click "Next Phase" three times through the form instead. Then I'll assert that the label in the form's "phase" field reads "Phase: Move units", so the UI wiring gets checked before the discard part runs.

For revolution cards, I'll write a new test. It sets the state to Game.REVOLUTION, picks an enemy neighbour of the capital with enemyNeighbour, and puts that territory's ID in my first card slot. The dialog handler clicks "Roll" in a RevAttackDialog. In any other dialog it clicks the button named after the target if there is one, and "Done" otherwise. After clicking "Revolution!", the test checks that the state is still REVOLUTION. The dice outcome isn't fixed, so it accepts either result: either I now own the target, or its army is 1 and game.hasAttackEnded() is true.